The install referrer lookup can hang forever. If the Play install referrer service disconnects before setup finishes, or setup reports a response code that is not one of the handled cases, the suspended call never resumes. Campaign attribution then never gets recorded as "no campaign", and anything awaiting it stalls. Any outcome that is not a successful lookup should resolve to null, the same as the listed failure codes. The call must still complete exactly once, even if the service reports both a result and a disconnect.

Right now `getReferralString` wraps `startConnection` in `suspendCoroutine`. In `onInstallReferrerSetupFinished` the `when` resumes only for `OK` and four specific error codes: DEVELOPER_ERROR, FEATURE_NOT_SUPPORTED, PERMISSION_ERROR and SERVICE_UNAVAILABLE. There is no `else` branch, so any other response code, such as SERVICE_DISCONNECTED or a code added later, leaves the continuation unresumed. `onInstallReferrerServiceDisconnected` is an empty body, so a disconnect also leaves the coroutine suspended forever. The KDoc talks about "the listed error codes", which describes exactly this gap.

The fix is to make every path end in a resume: an `else` branch that logs and resumes with null, and a disconnect handler that resumes with null. Doing only that adds a new risk. A disconnect can fire after setup has already resumed, and resuming a `suspendCoroutine` continuation twice throws IllegalStateException. I could switch to `suspendCancellableCoroutine` and check `isActive`, but that check is not atomic across threads. So I'll guard with an `AtomicBoolean` and a local `resumeOnce` that does compareAndSet before resuming. Whichever callback arrives first wins, and later ones are ignored. I'll also update the KDoc to say it resolves to null when setup does not succeed or the service disconnects.

Tests should cover four cases. A disconnect before setup finishes resolves to null. An unknown response code resolves to null. OK followed by a disconnect returns the referrer string without crashing. A disconnect followed by a setup callback returns null and does not throw. The existing tests for the four listed error codes should still resolve to null.